The layout-node emission code across our Compose screens refers to node operations through unclear fields like q1.j_2.b, q1.j_2.f and q1.j_2.g, typed as q1.i_2 and q1.h. Readers can't tell which field constructs the node and which set the measure policy, locals, key hash or modifier. We want these call sites to name each operation plainly, without changing behaviour.

Today each layout block in BitmapLoader reads keyHash and the local map, materializes the modifier, and touches q1.k_2.p. It takes a factory from q1.j_2.b and either inserts it via composer.m when composer.O is set or calls composer.h0. Then it applies q1.j_2.f, q1.j_2.e, q1.j_2.d and the key-hash op q1.j_2.g through RuntimeHelpers.set and d0.a_2.q. The meaning comes only from position and from the argument passed. I'll switch these references to a single NodeOp type with named entries, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and reach the companion as ComposeUiNode.Companion. A comment at every call site would be the other option. It would drift, and it wouldn't fix the misleading local types q1.i_2 and q1.h.

Behaviour must stay identical. Each NodeOp entry has to map to the same operation its old field performed. The insert-or-reuse branch and the key-hash guard (composer.O or a mismatch with composer.I()) stay as they are. The same block is repeated in HomeScreenBody, ActionButtonKt, SettingsContent, ThemePickerKt and probably more places, so all of them change together. Whether any caller still needs the old q1 fields needs a look. A test should compose a layout once and then recompose it. It should check that the node is built once and reused, and that the measure policy, locals, key hash and modifier land as before.